The chunk-result callback that the pipeline base class implements still comes from the old app.vision package, while its other callback types already live in f.vision. Collector results should be delivered through the f.vision callback type, so the pipeline wiring uses one consistent set of contracts.

BasePipeline implements Session, PipeListener, RateListener and a chunk callback imported from app.vision. Its neighbours EventListener, Lifecycle and RateListener already come from f.vision. FaceScanPipeline passes itself, together with dataCollector and exposureOptimizer, into the CollectorPipe listener array. That array is typed with the old app.vision listener type today. So the mismatch sits at the point where collector results fan out.

I'll make BasePipeline implement f.vision.FrameCallback in place of the app.vision type. I'd rather switch the contract than keep the old interface and adapt between them. The collector array in FaceScanPipeline also becomes FrameCallback[]. That means dataCollector and exposureOptimizer probably have to implement FrameCallback as well. I also need to check that its method signatures match what BasePipeline already overrides. A test should confirm that the pipeline, the data collector and the exposure calibrator still receive collector results in array order.